The food screens talk to the same shared widgets (the date-time picker layout, the labelled number inputs and the meal-type spinner) through different method names. One screen calls init on the date-time layout, others call attach, setup or initialize. Labels are set with setFloatingLabel in one place and setHintText in another. The spinner selection is read and written under several names. Reading or changing these screens means learning each variant, and the names can drift apart. Every screen should use one consistent way to drive these widgets, with no change in what the user sees or in what gets stored.

In the update-food screen, the date-time layout is wired up with init(this). It is filled from the saved item with setDateTime(foodItem.getDateTime()) and read back on save through getCalendar().getTimeInMillis(). The four macro inputs get their unit-suffixed labels through setFloatingLabel. The spinner is restored with setSelectedPosition(foodItem.getFoodType()) and read with getSelectedPosition(). The sibling screens do the same jobs under other names: attach, setup and initialize on the date-time layout; setTime, and getDateTime instead of getCalendar; setHintText on the inputs; getSelectedIndex and getSelectedType on the spinner. The behaviour matches, but the vocabulary is fragmented.

I am settling on one name per operation and moving every caller to it. For the date-time layout that is setDialogs to wire up the pickers, setDateTimeMillis to load a stored timestamp, and getSelectedDateTime to read the Calendar back. For the inputs it is setLabel. For the spinner, selectPosition writes and getSelectedPosition reads. I could keep the old names as aliases, but that leaves the drift in place, so the widgets should expose only the chosen names. That means the widget classes change together with every activity that uses them, beyond the ones I am editing by hand, and the compiler will flag any caller I miss.

The stored values must not move. The meal type is still the spinner's position index, so it must still follow the order of R.array.food_type, as the comments in these screens already say. The timestamp must still be the milliseconds from the picker's Calendar. Label text is built exactly as before. One thing still needs a look: the meal screen passes getAppContext() rather than the activity to the wiring call, and I should check what context the dialogs actually need. I am not touching the TextViewUtils getFloat/getFloatValue naming in this pass.

A test should check the round trips. Setting a timestamp with setDateTimeMillis and reading it back through getSelectedDateTime gives the same millis. selectPosition followed by getSelectedPosition returns the same index. Opening the update screen for a saved item and saving it unchanged leaves its food type and date-time unchanged.